The face-detection and image-processing code in the image process implementation is harder to read than it should be. Local names are misleading: the variable holding the face-detection model is called as if it were the face-alignment model, and the detection result is just `tmp`. `startImageProcess` parameters use an `m` prefix that suggests member fields, both here and in `IImageProcess`. There is also a pointless buffer wrap and a stray trailing `return`. I want this cleaned up so the code reads clearly, and behaviour stays exactly the same.

Right now the code fills `faceFrameInfo` from `rgbData`, looks up two model files through `ModelResourceManager`, loads them into `videoProcessor` once both are valid, runs `ProcessFrame` into a fresh `MMCVInfo`, and then either keeps that object as `cvInfo` or copies only its warp points into the existing one. Nothing here is broken. The trouble is that the names work against the reader. The file fetched under "mmcv_android_mace_fd_model" sits in a variable called `fapath`, and the one under "mmcv_android_fa_model" in `famodel`. Anyone scanning quickly would think both are face-alignment files, or mix up which is which. I'll rename them `fdModel` and `faModel` to match the resource keys. Order matters, because `LoadModel` gets `modelPaths.get(0)` and `modelPaths.get(1)`, so I keep the detection model added first.

The processed result is named `tmp`, but it is not throwaway. On the first call it becomes `this.cvInfo` outright. On later calls its `dstWarpPoints` and `srcWarpPoints` are merged in, and `getMaxFaceCnt()` on it decides whether to retry. Calling it `faceInfo` says what it holds. The merge logic itself stays as it is. The comment about preserving body warp state set by `updateBodyWarpAndLegLen` still applies word for word.

`faceFrameInfo.setDataPtr(ByteBuffer.wrap(rgbData).array())` looks as if it copies or converts the data, but it does neither. `ByteBuffer.wrap` backs the buffer with the given array, and `array()` hands that same array back. Passing `rgbData` directly is the same thing without suggesting a copy that never happens. `setDataLen(rgbData.length)` and the `setStep_(imageWidth * 4)` line next to it keep their meaning. The bare `return;` at the end of the void method, right after `detectFailCount = 0`, does nothing and can go. The early exits inside the method are untouched.

In `startImageProcess`, `mMaxWidth` and `mMaxHeight` read like instance fields, which is confusing in a class that really does have fields. I'll rename them `maxWidth` and `maxHeight`, including the comment that mentions the width. The scaling rule stays exactly as it is: a bitmap is zoomed only when `isBitmapUsable` holds and its width is strictly greater than `maxWidth`. The interface `IImageProcess` declares the same parameter names, so I rename them there too to keep the two in step. Java callers pass arguments by position, so no call site has to change. Other implementations of the interface, if any exist, probably still use the old names and would be worth a look for consistency, though they would compile either way.

I am choosing not to restructure anything beyond this. The retry path recurses through `updateBigEyeAndThin` while counting `faceDetectCount` and `detectFailCount`. The lazy model loading, which leaves `modelsLoaded` false when only one model is found, could tempt a bigger rework. But this task is about readability, and mixing in a behaviour change would make it harder to check that nothing moved.

Since the intent is no change in behaviour, tests should pin the current behaviour. The frame info should receive the very same `rgbData` array, with a matching length. The first detection result should become `cvInfo`, and later ones should replace only the warp points. When no face is found, the retry counters should behave as before. `startImageProcess` should scale a logo or sticker only when it is wider than `maxWidth` and leave one of equal width alone. With only one model file present, nothing should be loaded.